When the assistant's preferred-capsules screen is opened for a watch, the categories the server returns for that watch are not listed with the user's enabled capsules. The category-list fetch returns one entry per target device, each holding a service id and its own categories, but the app reads that reply as a single entry. Each category should appear with its capsules, and the user's pick should be sent back.

Today CategoryListByTarget describes a single target: a "categoryList" of Category plus a "serviceId". The fetch detail, however, is a wrapper whose top-level "categoryList" holds one object per service id, and each of those holds its own "categoryList" of categories. Read through this class, the per-service objects are probably parsed as if they were Category, so the real categories nested one level down are lost, and buildCategoryList in OpenPreferredCapsuleStreamUseCase ends up with nothing usable. I split the two levels. A new CategoryList class takes the per-service shape as it is today, with its getters, setters and its toString that prints only the category list. CategoryListByTarget becomes the wrapper and holds a List of CategoryList. I keep the old name for the wrapper rather than inventing another, because it already names the fetch's detail.

Everything that handles the per-device items has to switch to CategoryList. That includes getCategories, the cast inside buildCategoryList, and extractCategory in IServiceDataSourceImpl. The repository's mapping still needs a look: it has to unwrap the detail through getCategoryList(). The wrapper's list is null when the key is absent, and that mapping probably has to handle the null. A test should pin the real reply shape. One svc-1 entry carries a "music" category with two capsules. The screen should list Music with Alpha Music and Beta Music, and picking Beta should call the cap-b state path.